The profile-editing screen, which edits the signature or the nickname, keeps its input limit in a field with a misspelled, unclear name. Several other screens also use throwaway names, such as a generic string for the search text, a numbered bitmap for the blurred background, and an unused lambda parameter. The result is code that is harder to read and search than it should be. I want these names to say what they hold, and each screen must behave exactly as it does today.

In the info-editing activity, a private var `tvlenght` starts at 0. Once the data loads, it becomes 60 for `USER_SIGN` or 8 for `USER_NICK`. It then feeds the `InputFilter.LengthFilter` on `ev_info` and the counter text in `tv_num`. The `initListener` subscriber on `RxTextView.textChanges` also reads it to rebuild the counter on every keystroke. The value is the maximum input length, so `maxLength` is the honest name. I'm renaming the field rather than splitting it into separate constants for sign and nick, because the field is set once per screen and shared by the filter and both counter updates. Keeping one mutable field keeps the scope to naming only.

Every reference has to move together: the declaration, both branch assignments, the filter, the initial counter, and the listener. The field is private, so nothing outside the class should break. I still need to confirm that `TSActivity` and its parents declare no member called `maxLength` that this could shadow or clash with. Alongside this, `str` becomes `keyword` in both search handlers, `bitmap1` becomes `blurBitmap`, and the unused `o ->` parameter goes from the back-button subscriber. To check the work, I'd verify that signature input still stops at 60 characters, nickname input still stops at 8, and the counter updates while typing, just as before.